The reader activities are hard to follow because of misleading or meaningless names. The shared-preferences helper that stores an int is spelled "saveDateSharedInt", as if it saved a date. The tap-handling classes have opaque names such as ReadsTextActivityOnCreatedClosure1x3 that say nothing about their job. This is a readability cleanup with no change in behaviour. It should replace those names with descriptive ones across the text reader, the large-image reader and the language setting, so that future maintenance is less error-prone.

In the text reader, several code paths persist colours through Utils.saveDateSharedInt under the "textColor" and "backgroundColor" keys: the colour-picker result for the text and background buttons, and the branch that overrides the picker colour and falls back to white. The name suggests a date, but the helper only stores an int, which misleads anyone reading the call sites. Separately, the tap listener handed to webViewFrameNovel.setTapListener is a class named ReadsTextActivityOnCreatedClosure1x3. It takes currentIndex, the activity and an LNavigation. Nothing in the name says that it maps a tap to a navigation region and scrolls.

I rename the helper to saveDataSharedInt and the tap class to ReadsTextActivityTapListener. Its definition lives in its own file as a (MotionEvent) -> Unit that calls scrollDown or scrollUp depending on the region. I prefer a plain rename to wrapping or aliasing the old helper. Keeping the old name alongside the new one would leave two spellings in use, which is the confusion I am trying to remove.

The rename has to reach every caller, or the build breaks. That includes CurrentAppLanguage's setter and the seek-bar listener in ReadLargeImageActivity, plus whatever else calls the helper. Those files also get similar naming cleanups while I am there. The preference key strings must stay exactly the same, otherwise saved colours would be lost. The constructor arguments passed to the tap listener keep their order.

A test should check two things. First, that saving a colour through saveDataSharedInt still writes the same int under "textColor" and "backgroundColor". Second, that a tap in the next or previous region still triggers the matching scroll.